The lecture history screen's callback still depends on the old list-loading helper's callback type. The paging helper that history and favourites use is now called ListPager, and history should use it the same way favourites does, so the screen keeps building and paging.

LectureHistoryCallback implements RequestManager.Callback for GetParentLectureHistoriesRsp. It stores the LectureHistoryActivity plus a ListLoadHelper.LoadCallback, and it takes both in its constructor. The paging helper in com.qualatec.iyaya.ui.common is being renamed to ListPager. Once that happens, this import and the nested LoadCallback type no longer resolve. FavoritesCallback has the same issue and gets the same update, so the two callbacks stay alike. The simplest fix is to point the import, the field type and the constructor parameter at ListPager.LoadCallback and leave the response handling alone. I could keep an alias class under the old name, but that leaves two names for one concept, so a straight rename is cleaner.

I still need to check that LectureHistoryActivity passes a ListPager.LoadCallback when it builds this callback. The history adapter now binds ParentLectureBean rather than LectureBean, which fits the bean this file already imports. The new LectureTest should cover opening history and seeing rows load through the pager.